The wavelength range for a line is worked out with a hard-coded row offset of 2072, while the FUV branch already decides whether to shift by comparing against the shared half-detector row count. The offset should come from that same shared definition, so the two cannot drift apart and give wrong wavelengths.

Today, in the FUV case, the code shifts tempstart and tempend down by 2072 when type is "fuv" and startrow is strictly greater than Constants.halfrows. In the NUV case it always shifts by 2072 and then applies nuvrow0 and nuvperrow. The comment's example maps row 2572 to offset 500, giving 2795.29. So the threshold uses a constant but the amount subtracted is a bare literal. If halfrows ever differs from 2072, rows above the threshold would map to the wrong part of the dispersion.

The offset is the same half-detector split as the threshold, so I use Constants.halfrows rather than adding a separate offset constant. I still need to check that halfrows really is 2072. If it is, the output stays the same and the NUV comment stays correct. The wider cleanup of literals, such as the CRS header sizes, goes on elsewhere. A test should pin NUV row 2572 to about 2795.29. It should check that an FUV row above halfrows gives the same lambda as the row minus halfrows. It should also check that a startrow exactly equal to halfrows is not shifted, because the comparison is strict.